Hilt fragments in the app crash at runtime when hilt-android looks up whether the fragment getContext fix is disabled. It expects to get that setting from the singleton component, but our hand-written singleton component does not provide it. The app's Hilt fragments should work and keep hilt-android's default getContext behaviour, since nothing in the project opts out of the fix.

Our SingletonComponent is a hand-maintained class that implements GeneratedComponent. Today it exposes only one entry point, the ActivityRetainedComponentBuilderEntryPoint, and it answers that through retainedComponentBuilder. When a Hilt fragment is set up, hilt-android also asks the singleton component for the FragmentGetContextFix entry point so it can read the set of @DisableFragmentGetContextFix bindings. Our component doesn't implement that interface, so the cast probably fails with a ClassCastException. Generated Hilt code would supply this through a multibinding, but we have no module graph here.

The fix is for SingletonComponent to also implement FragmentGetContextFix.FragmentGetContextFixEntryPoint and return an empty Set<Boolean> from getDisableFragmentGetContextFix. An empty set tells hilt-android that nobody disabled the fix, so the library keeps its own default. I could return a set that contains an explicit boolean, but that would pin a value instead of leaving it to the library, and I'd have to guess which value. Collections.emptySet is immutable, which is fine because the library only reads the set. This needs imports for FragmentGetContextFix, Collections and Set. A test should inflate an @AndroidEntryPoint fragment and check that it attaches without a cast failure, and that getDisableFragmentGetContextFix returns an empty set.